The holder kinds that wrap an upstream list source, prepending generated items in `query` and forwarding `isReady`, expect the upstream to be of the old list-source type. Sources built on the shared query-source contract used by the holder's companion types fail with ClassCastException. The holder should accept those sources, and also be accepted as one.

Right now `TaggedHolder.query(Integer)` casts `primary` to `ListSource` and calls `query(null)` on it. It reads `maxCount` from the `SizeProvider` in `secondary` and returns the upstream list unchanged when that count is negative. Otherwise it puts generated items in front of that list. `isReady()` also casts `primary` to `ListSource` and delegates to it. The class itself declares `ListSource`. So any upstream that implements only the query-source contract from `TaggedHolderTypes` breaks at the cast. A `TaggedHolder` cannot be passed where that contract is expected either.

I considered keeping `ListSource` and adding adapters. The simpler route is to import the `TaggedHolderTypes` members and retarget three places to `QuerySource`: the implements clause and both casts. Changing the implements clause matters because it lets one holder serve as another holder's `primary`. I still need to check every other caller that casts a `TaggedHolder`, or builds one, against `ListSource`. Those probably need the same switch. A test should build a holder whose `primary` is a plain `QuerySource`. It should check that `query` returns the upstream list untouched for a negative `maxCount` and with items in front otherwise, that `isReady` mirrors the upstream, and that a nested holder works as an upstream.